The scene graph's Node class carries many aliases that do the same thing, such as moveTo, placeAt and setLocalPosition for setPosition, plus several for adding children, sprites and update listeners. Callers use them inconsistently, which makes the code harder to read. Node should keep one name per operation, and every caller, including the pause menu, should use that name.

In the pause menu, scoreText, resumeButton, quitButton and voiceButton are positioned with setLocalPosition. In Node that method only forwards to setPosition, the same as moveTo and placeAt. The others follow the same pattern. add and createGroup forward to addChild and createChild, addTextureSprite forwards to addSprite, and restart, start and reset all forward to resume. I am removing the aliases from Node, so every caller has to switch to the canonical method. Keeping the aliases as deprecated would leave the same confusion in place. Since each alias only forwards, behaviour stays the same. The children still get setPosition relative to pauseLayer, whose centre stays at 477,240.

Other files need the same treatment. ResultMenu, LoadingScreen and CupSprite use moveTo, add, addTextureSprite, setTouchListener and setUpdateListener, and the rest of the project probably needs a search too. One thing needs a check. setUpdateListener only forwarded to addUpdateListener, so switching to addUpdateListener changes nothing. setTouchListener's body, however, needs a look before I swap it for addTouchListener. Compiling the project is the main test. A simple check that the pause buttons end up at the same screen coordinates would also confirm that the rename changes nothing.